Remote detail images on the land map sometimes come from a previous data load. When the data refreshes while a cached lookup or a Glide download is still finishing, the late result is tagged with the current generation rather than the one that requested it. It then passes the staleness check and lands on the new overlay. Results must carry the generation of the request that produced them, so leftovers from earlier loads get discarded.

Right now addOrUpdateImageAsync reads mDataToken.get() when it posts MSG_ADD_OR_UPDATE_IMAGE and puts that value in message.arg1. The handler presumably compares arg1 with the live token to drop outdated work. But reading the token at post time defeats that. The Glide callback that finishes loading a bitmap, and the cache path too, may post after mDataToken has already moved on. The message then carries the new value and looks current. The callers already have a dataToken that was captured when the request started. Both the cache-hit branch and the resource-ready callback use it nearby. So the fix is to pass that value in and use it directly.

I considered re-checking the token inside the callback before posting. That still races with the handler thread and duplicates the handler's check. Passing the captured token keeps the one comparison where it is. The signature changes, so every caller must be updated, including the other LandRemoteFun variant with the same method, and any subclass overrides need a look. A test should bump the token between starting a load and delivering the bitmap, then assert the overlay is not updated.